SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 35. Readers have to remember which release each number means. The checks should name the release instead, so the intent is obvious and behaviour stays exactly the same.

In MultiRoleHelper, the binding path gates the executor overload of bindService on Build.VERSION.SDK_INT < 29 or a null executor, and it does this in two places. The first is the UntrackedConnection early return. The second is inside the try block that sets bindSuccessful. The literal 29 only makes sense next to the comment about API 29. Q has the value 29, so I can swap in Build.VERSION_CODES.Q and keep the strict less-than comparison. That gives identical behaviour, including the fallback when the executor is null.

I prefer the named constant over a shared helper such as an "isAtLeastQ" function. The checks are one-liners, and lint recognises VERSION_CODES comparisons for API guarding around context.bindService(intent, flags, executor, conn). The same substitution applies to the other sites. In MainActivity, 35 becomes VANILLA_ICE_CREAM and 30 becomes R. In AppUtils, 29 becomes Q and 31 becomes S. Remaining literal checks in other files probably still need a sweep. The change is mechanical, so existing tests should pass unchanged. If a test is wanted, it would pin that SDK 28, or a null executor, takes the three-argument bindService path, and that SDK 29 with an executor takes the four-argument one.